ProductFilterAnimationAdapter does not compile. It imports ProductFilterFragment from a bare concierge package and BuildingFilterAdapter from a bare home package. Neither reference matches the app.* packages the other filter classes use. The filter adapter needs to build again and point at the concierge filter screen's holder contract.

The adapter takes a listener typed as ProductFilterFragment.ConciergeFilterHolder, imported from concierge. It also imports BuildingFilterAdapter from home. Its sibling imports, ProduceCategoryFilterAdapter and the filter listeners, come from app.home, so those two packageless paths are out of line. The holder interface probably lives on the concierge fragment class, which should be ConciergeFilterFragment under app.concierge. I will repoint both imports and retype the constructor's listener parameter as ConciergeFilterFragment.ConciergeFilterHolder. The alternative would be an alias or a new ProductFilterFragment shim, but that keeps two names for one screen.

BuildingFilterAdapter is being changed too. It now takes a ProduceCategoryFilterAdapter.TagClickListener instead of the oddly named ProductFilterAnimationAdapter$d. So wherever this adapter builds a BuildingFilterAdapter, it needs a look to make sure it passes that listener type. Callers that construct this adapter must hand in a ConciergeFilterHolder. A compile of the module plus a check that filter tag clicks still reach the holder would confirm the wiring.